The typed preference readers in SharedPrefsHelper (getInt3, getLong3, getFloat, getString3, getBoolean3) crash the app with a ClassCastException when the stored entry for a key holds a value of a different type than the one asked for. This can happen because several of the keys the SDK uses all read as "", so different values end up under the same entry. A mismatched read should not bring the app down. The caller should simply get back the default value it passed in.

Each reader first returns defaultValue when mContext is null. Otherwise it calls the matching typed getter on getPreferences(mContext) directly. SharedPreferences does not convert between types. If the entry exists but holds, say, a String while getInt is called, it throws ClassCastException, and nothing here catches it. The hidden key constants all read as "", so every typed value written through them lands on that one entry. Whichever type was written last wins, and a later read of any other type fails.

The real fix would be distinct keys. That touches every caller and would orphan already-stored data, so it is a larger change I can't make safely from here. What I can guarantee locally is that no reader throws on a type mismatch. Each typed get goes in a try that catches only ClassCastException and returns the caller's defaultValue, the same fallback the null-context branch already uses. I keep the catch narrow so that other failures still surface. I add a short comment so the catch doesn't look arbitrary.

Edge cases: getString3 can also fail when the entry holds a number or boolean. getBoolean3 takes a boxed Boolean, so a null default unboxes in the call itself and is not something this catch covers. I leave that behaviour unchanged. Writers probably need a look later, since collisions still overwrite each other. A test should put a String under a key, call getInt3, getLong3, getFloat and getBoolean3 with it, and check that each returns its default. It should also put an int there and check that getString3 returns its default. Matching-type reads must still return the stored value.